In h0.ComposeLambda, kind 2 currently falls through to the default branch. That branch throws UnsupportedOperationException saying the kind "is not in the build yet", so any composition that invokes this lambda fails at runtime. Kind 2 should be dispatched and run like the kinds already handled.

Today the switch in ComposeLambda's invoke handles a few kinds, and everything else lands in the default that throws. The body for kind 2 already exists in ComposeLambdaPending. It casts target to hi.p_2, argument to Modifier and first to Composer, and null-checks second as an Integer by calling getClass. It then calls hi.b_2.h with updateChangedFlags(1) and returns unit. I am moving that block as-is into the live switch rather than rewriting it or delegating to the pending class. That keeps one copy of the body and matches how the other handled cases look.

The comment listing the waiting cases now has to read 0, 1, 3-14 instead of 0-14. The case also has to leave ComposeLambdaPending so it is not defined twice. pending/P8.tsv probably needs its row for this piece updated or dropped, which I still need to check. A test should invoke kind 2 with a hi.p_2, a Modifier, a Composer and an Integer. It should confirm no exception is thrown and that unit is returned. It should also pin that a null second argument throws NullPointerException.